The general log helpers in LogUtil do nothing today. log(String), log(int, String), logWithThrowable, logTagged, logTaggedWithThrowable and several logEvdavex variants have empty bodies, so turning logging on with setEnabled(true) produces no logcat output for them. They should write to logcat while logging is enabled, using the given tag or "evdavex", and stay silent when it is off. This makes debug output usable again without affecting the always-on app-channel and "acw" helpers.

Most overloads in LogUtil have empty bodies, and the class comment says so outright. Only logToAppChannel and the "acw" helpers reach android.util.Log. That makes setEnabled meaningless for the general helpers. I want one gate in a single place. logTagged and logTaggedWithThrowable check `enabled` and call Log.d, with the throwable passed through. The untagged log and logWithThrowable, plus the logEvdavex tagged and throwable variants, just forward to those two using "evdavex" or the caller's tag. log(int, String) is the exception: it has to keep the caller's priority, so it checks `enabled` itself and calls Log.println with "evdavex". I'm not adding a separate enabled check to each forwarder, because that would duplicate the condition. logToAppChannel and the acw helpers stay ungated, and the class comment needs rewriting to match.

A Robolectric test in LogUtilTest should check the gate end to end. Nothing is logged before setEnabled(true). While enabled, a default-level message, a WARN message through log(int, String), and a tagged message with a throwable all appear. Nothing appears after setEnabled(false). It should assert tag, level and message, and whether a throwable is attached, filtered to the "evdavex" and "net" tags. The test also calls logEvdavex and expects DEBUG under "evdavex", so I still need to check that its existing body reaches logTagged. Other callers may start producing logcat output once logging is enabled, which is worth a look.